When a photo or music source path has characters like apostrophes or brackets, the backup folder is made with those characters swapped for spaces. The copy still targets the unsanitised path, so those files are never backed up properly. Files should land in the folder that was actually made.

Right now createFolderDir rebuilds the destination one segment at a time, replaces each segment's invalid characters with spaces and trims it, then creates those folders. It returns nothing. So "/a/b c!" produces "/a/b c" on disk, while the callers in AsyncAdvanceFileTransfer still return the original photoFilePath or musicFilePath for copying. An artist like "Guns N' Roses" or a folder like "Trip (2025)" therefore gets a folder whose name no longer matches the target path.

I'll have createFolderDir return the path it built, stringBuildPath, and have both getBackup…Destination methods return that instead of their input. I could sanitise separately in the callers, but that would duplicate the per-segment rules and could drift, so the one place that names the folder should supply the path. Inner spaces are not collapsed, so "Guns N  Roses" keeps two spaces. The tests should assert the file exists at exactly that sanitised path, that the counts include it, and that delete removes the source.